The category selection code uses names that misdescribe what they carry. The controller method that returns the selected category's id is called as though it returned a tab. The parameter of `selectCat` is called `position` but is appended to the category URI as an id. The attach error message names a listener interface that does not exist. These names should say what they mean so nobody mixes up ids and positions.

`CatSelectionController` declares `getSelectedTab()`, and its own doc comment says it returns the id of the selected list, which `CatAdapter` compares with each row's id while binding. `CatFragment` implements it by returning `MainActivity.selectedCategory`. `selectCat(final int position)` appends that value to `AppContProvider.TIME_CAT_URI`, so it is treated as a category id, not a row position. A reader could easily pass an adapter position there. The message in `onAttach` also says "OnCatFragmentInteractionListener", but the check is for `CatFragmentListener`.

I am going to rename the interface method to `getSelectedCatId()`, rename the parameter to `catId`, and fix the exception text. The method is in the interface, so the override in `CatFragment` and the call in `CatAdapter`'s bind code have to change together. Other implementers or callers probably need a search as well. Behaviour should stay the same: the same value is returned and the same URI is built. So a test would only need to check that binding still highlights the row whose id matches the selected category, and that `selectCat` sends a URI ending in the given id.